In the multiple-choice conversion inside FrameDataConverter, the local variable holding the selected entry IDs is named selectedEntryIDsAsArray, yet it holds a Set<String>. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the multiple-choice branch, RDTMultipleChoice.getInstance().dataToValue(sourceRepositoryData) returns a Set<String>, and that goes into a local called selectedEntryIDsAsArray. The code then checks it for null, sizes a new ArrayList of EnumerationEntry from its size(), and iterates over it to match each ID against allowedValues. Nothing treats it as an array. The suffix is probably left over from an earlier return type, and it makes readers expect indexed access or array semantics that do not exist.

I'm renaming it to selectedEntryIDs and updating the three uses: the null check, the ArrayList capacity and the for-each loop. It is purely local, so no other file or signature is affected, and the matching logic, the null handling and the last-match rule stay exactly as they are. No new test is needed. The existing multiple-choice conversion tests should keep passing unchanged, which confirms the behaviour did not shift.